The popup windows that let a page pick something (TimeWindow, TimeCWWindow, ThemeWindow, StopWindow, plus ThemeOKWindow) each declare a callback interface named OnPublicCommentClickListener. The name appears to be left over from a comment popup. It misleads anyone reading HostJsScope or the windows, because these callbacks report a chosen time, theme or stop, not a comment. The callback types should carry a name that says they report the user's choice. Behaviour must not change: each window still calls back with a single String when the user picks something.

Each chooser window defines its own nested interface with one method, onClick(String). It is named OnPublicCommentClickListener and stored in mListener. HostJsScope builds anonymous implementations of it in chooseTime, chooseCWTime, chooseTheme and chooseStop, and each implementation forwards the tag or time string to the JsCallback. Nothing about comments is involved, so the name is just wrong for what the code does. ThemeOKWindow declares the same interface, though the class's own comment notes that it never uses it.

I'm keeping this a pure rename to OnChoiceClickListener inside each window. That covers the interface declaration, the mListener field and the constructor parameter. In HostJsScope it covers the four anonymous classes. One option the code invites is a single shared interface, since all five nested ones are identical. But that touches imports and the class structure, which is more than a rename, so I'm leaving it out. I'm also not renaming the local variables in HostJsScope, which are all called mPublicCommentPopupWindow. That is cosmetic, and I'm holding the scope to the types. The method name onClick and its String parameter stay as they are, so the anonymous overrides keep compiling.

Because these are public nested types, any other caller of TimeWindow.OnPublicCommentClickListener or the other listener types breaks. I should search the whole project for the old name before finishing. ThemeOKWindow gets renamed only for consistency. There is no runtime behaviour to test. A successful build that finds no references to the old name is the real check. A quick manual pass through each chooser, confirming the JS callback still gets the chosen string, would confirm nothing was rewired by accident.